The navigation feature objects build their activity Intents through different loader helpers: some through FeatureLoader, others through ClassLoaderHelper. The Tamara payment screen should resolve its activity by class name through the same single navigation helper as the rest, so lookup behaves consistently everywhere.

TamaraPayment builds its `activityIntent` once, from `FeatureLoader.intentOf` with the fully qualified name of `TamaraPaymentActivity`. `createActivityIntent` returns that cached, nullable Intent. TabbyPayment and InstallmentOrderSuccess use the same pattern, while ProductDetail, Dashboard and the other feature objects call `FeatureLoader.intentOf` afresh on every `createActivityIntent` call. The social screens use `ClassLoaderHelper.intentFor` instead. Two entry points for one job means lookup and failure handling can drift apart. So every object should move to one call, `NavigationHelper.createIntent`, passing the same class-name string. I am not adding a new lookup inside TamaraPayment itself. Keeping the string exactly as it is matters, because any typo only shows up at runtime.

The object initializes `activityIntent` once, and the existing comment says extras from earlier `createIntent` calls stay on that shared instance. That behaviour still needs its own look; it is separate from this swap. The other objects need the same import and call change. Dashboard also needs `Shop.INSTANCE.getFeatureKey()`, and OTPVerification needs an `ActionType` alias import. Any other remaining `loader` imports still need checking. A test should pin down two things: `createActivityIntent` targets the `TamaraPaymentActivity` component, and the result is probably null when that class is not on the classpath.